On the "more recommended goods" screen, paging drifts out of sync. If a load-more request fails or returns nothing, the page counter has already advanced, so that page is skipped on the next attempt. Pulling to refresh also leaves stale items on screen until the new data arrives. Paging should advance only when data actually arrives, and refresh should clear the list straight away.

Right now `onLoadMore` increments `mPage` before it calls `mPresenter.getMoreBooks(2, mPage, 10, false)`. The counter therefore moves forward whether or not the request succeeds. After a failed or dropped load-more, the next attempt asks for the page after the one that never arrived, and those items are silently lost. My fix is to stop incrementing in `onLoadMore` and to increment in the `getMoreBooks` view callback, after `mList.addAll`. `mPage` then means "next page to request." Refresh sets it to 1, the first response bumps it to 2, and load-more requests 2. I'll update the field's doc comment and the `onLoadMore` comment to say so.

The refresh path calls `mList.clear()` but does not notify the adapter until the response arrives. The RecyclerView keeps showing old rows that are backed by an emptied list, which is inconsistent and can misbehave if the user scrolls. I'll add `notifyDataSetChanged()`, guarded against a null `mAuditionAdapter` in case refresh fires before setup. A test should check that a failed load-more followed by a retry requests the same page, and that refresh empties the visible list immediately.